When the weather reply sends its text as character references, such as &#26228; for 晴, the weather line shows only a fragment of the status instead of the whole word. The full status text should appear however the XML parser splits it, so that users see correct conditions.

Right now `characters` overwrites `currentText` on every call. A SAX parser may deliver one element's text in several calls. Character references are a common place for that, with each `&#…;` perhaps arriving as its own chunk. So only the last piece survives. For `<status2>&#22810;&#20113;</status2>` that would leave just 云 rather than 多云. The fix is to append each piece to `currentText` instead of replacing it.

Appending means the buffer must be emptied somewhere. Otherwise text from earlier elements, including whitespace between tags, would pile up. I'll reset `currentText` to an empty string at the start of `startElement` for every element, not only for `Weather`. That way, text that comes before a start tag never counts as the element's own. A StringBuilder would be tidier, but a String keeps the field type and the surrounding reads as they are. This only works if `endElement` reads `currentText` before the next element starts, so I should confirm that it does. A test should feed a reply whose statuses are all character references and check that the today line shows "今日：26℃/12℃  晴/多云" in full.